The JsFileManager code uses confusing local names. A misspelled tmpFioleInfo holds the already-known entry for a JS file, and a Boolean download result is named jsFile. Readers misread what these values mean, so they should get clear names without any change in behaviour.

When local JS files are gathered, a name already present in localJsFiles is looked up and its info map goes into tmpFioleInfo. The name is misspelled and says nothing about what the map is. That map's "version" is compared against the new version. If the new one is lower, the new file may be deleted when clearOldFiles is set. Otherwise the old "filePath" may be deleted. In the download callback, onResult gets a Boolean named jsFile, which reads like a file rather than a success flag. I'll rename these to existingInfo and success. They are locals and an anonymous-class parameter, so nothing outside the method depends on the names, and the HttpDownloader.DownloadCallback signature keeps its types.

The renaming is spread across related files too, such as camelCase fixes and typo corrections. That is why I'm only touching names here and leaving the version comparison and deletion logic alone. A test is barely needed, because behaviour doesn't change. Compiling, and confirming existing version-ordering and download-success paths still pass, is enough.